In the compass fragment's sensor handler, the local rotation matrix is named `R`. That reads like a constant and also collides visually with Android's generated resource class `R`. Give it a descriptive lowercase name so the code follows Java naming conventions and reads clearly, with behaviour unchanged.

The sensor-change handler returns early if either `accelValues` or `magnetValues` is null. Otherwise it allocates a nine-element float array called `R` and fills it with `SensorManager.getRotationMatrix`, passing null for the inclination matrix. If that succeeds, it passes the same array to `SensorManager.getOrientation` to derive the azimuth. The single-letter capital name breaks local-variable conventions and, inside a fragment, shadows the generated resource class `R` for the rest of the method. Any later attempt to use a resource ID there would probably fail to compile or confuse a reader.

I'll rename the variable to `rotationMatrix` at its declaration and at both call sites. That keeps it unambiguous without introducing a field or a helper. This is a pure rename within one method, so nothing else in the project needs to change. Existing compass behaviour, including skipping drawing when `success` is false, stays identical. It needs no new test beyond confirming the build passes.